The screen callback class in the visit package is hard to read and maintain because it refers to Compose state, Kotlin function types, the unit value, null checks, state flows and the navigation controller through short names whose meaning is unclear. Anyone touching the visit action, OTP request, document upload, referral list or text-field callbacks has to guess what each type is. I want the class to use the standard, recognisable Compose, Kotlin, coroutines and navigation types, consistent with the neighbouring home and visit classes, while every callback keeps doing exactly what it does now.

ScreenCallbacks is a single function-of-one-argument object whose index picks one of several handlers. Index 0 takes a VisitAction, reads the current job from a state holder in first, and, if a job is loaded and no action is pending, swaps in a new VisitUiState holding that action through a retry loop, then launches RecordEventsLambda. Index 1 takes a phone number, guards on OtpUiState.isLoading, flips it on with the same retry pattern, and launches RequestOtpLambda. Index 2 uploads a document when both the uri and the UploadTarget are non-null. Index 3 fills a lazy column, and the default branch writes the string into one holder and clears the other. The logic is fine; the problem is that everything around it is spelled with names like b0_2, P3.c_2, B3.B_2, Q3.j_2.f, e4.S_2 and w1.B_2, whose meaning is unclear.

Working from how each is used, the mapping is clear enough. b0_2 has getValue and setValue and holds composable state, so it is MutableState. P3.c_2 is the one-argument function interface behind invoke, so Function1. B3.B_2.a is the value every branch returns, so Unit.INSTANCE. Q3.j_2.f is the parameter null check with a name string, so Intrinsics.checkNotNullParameter. e4.S_2 has getValue and a two-argument k used as a compare-and-set in a loop, so it is MutableStateFlow and k becomes compareAndSet. The second field in case 1 is the auth navigator handed to HomeActionLambda, so NavHostController. The home classes are moving to the same names, which is why I want this class aligned rather than carrying its own aliases.

I am only renaming types and calls, not restructuring. It would be tempting to turn the do/while and empty-body while loops into an update helper, or to split the index switch into separate classes, but that changes more than the task asks and risks shifting the ordering that matters here: the new state is set before the coroutine launches, which is what makes later taps get ignored while an action or OTP request is pending. Keeping compareAndSet in the same loop shape preserves that exactly. I also leave b4.y_2.q, s.d_2, S.a_2 and the other names I cannot yet place confidently as they are rather than guessing.

The view model field needs care. Case 0 reads the flow from VisitViewModel, and I am switching to its field named mutableState, so VisitViewModel has to expose a MutableStateFlow under that name; I need to check it does and that nothing else still reads the old stateFlow field. Likewise OtpViewModel.uiState must be typed as MutableStateFlow, and the HomeActionLambda constructor used in case 1 must accept a NavHostController in that slot. The constructor for index 2 now takes a MutableState for the upload target, so its callers in the onboarding screen probably need their argument types checked too.

Edge cases stay as they are: a null job in case 0 drops the action, a non-null pendingAction skips the update and the launch, isLoading true skips the OTP request, and a null uri or null upload target in case 2 does nothing. The null checks keep their exact name strings, such as "action", "events", "bookingId", "phone", "$this$LazyColumn" and "it", so failure messages do not change.

For tests I want to pin the behaviour per index. Case 0 with an empty holder should leave the view model state untouched; with a job and no pending action it should set pendingAction to the given action; with an action already pending it should ignore the new one. Case 1 should set isLoading and leave a loading state alone. Case 2 should not call uploadDocument when either input is null. The default branch should write the string into first and null into second, and every branch should return Unit.